The test class J38AdHandlersTest has a case, listenerEventCallsTheListener, that exercises MultiTypeHandler wrapping b30 and passing a wd_2 listener. That case should no longer be in the suite. The other handler tests, such as the splitter test, should stay and keep compiling.

The listenerEventCallsTheListener test builds MultiTypeHandler(b30()), calls a_6 with an anonymous wd_2 that records "k" and "zzb", and expects only "k". It is the only user of the b30 and wd_2 imports in this class. I am not sure why the case has to go. Probably the b30/wd_2 path is being dropped from what this suite covers, or its expectation no longer holds, but that is worth confirming in the project before relying on it. Either way, I remove the case instead of reworking its assertion.

After the test goes, the b30 and wd_2 imports are unused, so I drop them to keep the file clean. The neighbouring tests, including splitterIteratesOverThePatternsMatches, stay as they are. The brace closing that test must remain intact so the class still compiles. No new test is needed. The remaining cases should still run.